The logging and phone helpers in cn.mividor.phonekey.util.project are moving up into cn.mividor.phonekey.util. UpdateModel still points at the old location, so it will stop compiling. It needs to log the download URL of a fetched upgrade through the relocated logger.

UpdateModel fetches an UpgradeBean through NetDataManager. In onSuccess it calls LogUtil.i with up.getDownload_url() and then hands the bean to the listener. Its only tie to the util.project package is that LogUtil import. The helpers are leaving that package, and OKHttpUtils is already being switched from PhoneUtil to Utils for encodeQueryString, convertStreamToString, sign and signString. So this reference has to follow.

I will import cn.mividor.phonekey.util.LogUtils and call LogUtils.i. The catch is that OKHttpUtils imports cn.mividor.phonekey.util.LogUtil, singular, from the same package. I need to confirm that LogUtils exists and has a static i(String) before I rely on it. If only LogUtil exists, I should use that name so both callers match. Nothing else in this class changes; listener.onSuccess still gets the same bean. Other callers of util.project probably need the same update. The real test here is a clean build, plus a check that the URL still gets logged on success.